The fragment component factory declares its application dependency with a bare `Application` type. It uses that type for the stored field, the constructor parameter, the `application()` accessor and the `stateSessionController(...)` parameter. That type does not match the application contract the state/session layer works with, so the dependency graph around fragments cannot be wired against the correct type.

The factory should accept, store, expose and forward the state contract's application type, so that what the session controller receives is the object it is declared to need.

Right now the factory keeps an `application` field whose type is an unqualified `Application`. The constructor fills it, and `application()` hands it back after its counter and seed arithmetic. That arithmetic includes a branch that calls `hashCode()` on a null local, which I leave exactly as it is. `stateSessionController(...)` also takes an `Application` among its many parameters and builds a `StateSessionController` from them. The unqualified name probably resolves to a different type from the nested `Application` in `StateContract`, possibly a platform or unrelated class. That would leave the session controller and anything injecting this factory's application with the wrong static type. Similar mismatches are being fixed in `MainActivityBinder`, where several bind methods name the wrong nested type, so this looks like part of one consistent typing cleanup.

I plan to qualify the name as `StateContract.Application` everywhere it appears in this class. That covers the field, the constructor, the `stateSessionController` parameter, the accessor's return type and the local in the accessor. I prefer this to changing imports. Another import named `Application` could clash with whatever the bare name refers to now, and the qualified form makes the intent clear at each use. I do not touch the counter/seed logic or the argument order inside `stateSessionController`, since neither is the problem here.

Every caller that constructs `FragmentComponentFactory`, and every caller of `stateSessionController`, must now supply a `StateContract.Application`. I still need to check those call sites, and the `StateSessionController` constructor, to confirm they agree. A test should build the factory with a `StateContract.Application` instance. It should then check that `application()` returns that same instance and that the controller built by `stateSessionController` receives it.